Two calls in the default API interface fail. The form-encoded POST escapes slashes in its api path, so a multi-segment path like "user/login" becomes "user%2Flogin" and hits the wrong URL. The DELETE call, which sends a request body, is rejected by Retrofit. Both calls should work like GET does: the multi-segment path stays intact, and DELETE can carry a body.

In DefaultApiServer the form-encoded `post` takes its path with a plain `@Path("api")`, so Retrofit URL-encodes the value and turns each "/" into %2F. The comment next to `get` already notes that `encoded = true` keeps slashes, and `get` and `delete` both use it. Only this `post` is left out. Setting `encoded = true, value = "api"` there makes it consistent. The cost is that callers must pass an api string that is already encoded, which is probably what they do for `get` anyway.

`delete` is declared with `@DELETE("{api}")` and takes an `@Body RequestBody`. Retrofit's `@DELETE` does not allow a body, so this method probably fails the moment Retrofit parses it. The generic `@HTTP(method = "DELETE", path = "{api}", hasBody = true)` is the standard way to send DELETE with a body, and it keeps the path and query handling the same. The `DELETE` import may become unused and needs a check. A test should call `delete` with a body and a slashed path and confirm the method, body and raw path. It should also check that the form `post` sends "a/b" unescaped.